Resource references across the activity, adapter and widget classes go through an AppResources wrapper with nested ResourceString, ResourceId and ResourceLayout holders. This is not the standard Android pattern. We want every lookup to use the generated R class directly, so the code reads like ordinary Android code and the indirection goes away.

In CommentLengthWatcher, once the comment input reaches 200 or more characters, the watcher shows a toast through ToastUtil.showToastById. It gets the string id from AppResources.ResourceString.max_comment. The other classes follow the same pattern: TabHostContactActivity, ReplyFloorClickListener, RecommendListAdapter and WenbaItemGridView pull layouts, ids, strings and even a dimen-style entry from AppResources holders. These wrappers probably only mirror the generated R values. I will swap the import for com.ixraren.xuetuan.R and point each reference at the matching R.string, R.id or R.layout entry. Every lookup keeps the same name, so behaviour should not change.

Other files use these holders as well and need the same edit. That matters most if AppResources is removed, because every leftover reference would then fail to compile. WenbaItemGridView passes AppResources.ResourceDimen.wenba_more_arrow_up into ImageLoader.display. I need to check which R class that entry maps to before I rename it. A build is the main check here. For this file specifically, a test would type 200 characters and confirm the max_comment toast still appears, and confirm it does not appear at 199.